Tests that open screens downloading pack previews behave differently depending on run order. The FileDownloader keeps its state from one test to the next, and some test classes bind a real download service while others leave it unbindable. Every such test should get the same download setup, so results stop depending on order.

Today StickerImageBrushTest declares both FileDownloadService components unbindable in its @Before, so the downloader never connects there. BannerUtilsActivityTest and NewCarouselActivityTest each carry their own copy of bindDownloadService. That helper builds a SeparateProcessService with Robolectric and hands its binder to setComponentNameAndServiceForBindService. Because the downloader keeps its state across tests, whichever setup runs first leaks into later tests. Without either setup, Robolectric would connect the service with a null binder.

The download host is not part of these tests, so I make the unbindable setup the single shared one. I pull its body into a public static unbindableDownloadService that the @Before calls. The other two classes call it and drop their duplicate helpers and the imports those used. The comment should say that every test opening a downloading screen calls it first. The tests themselves should pin down that these screens still show their titles and prices with no bound service.